Moving to the next stock on the DDE screen can crash when the stock list exists but holds no entries. In that case it should do nothing and keep showing the current stock, instead of failing when the user triggers navigation.

Today both blocks in this navigation code check only that `stockList` is not null. When the list is non-null but empty, the first block's search loop never runs, so `actualIndex` stays 0. The second block then steps forward with wraparound. Its comment describes the step as (actualIndex + size + 1) % size. With a size of 0 that is a modulo by zero, and any `stockList.get(...)` on the result would be out of bounds. That is the likely crash.

I tighten both conditions to also require `!stockList.isEmpty()`. That keeps the null and empty cases together and leaves the stock shown unchanged. The first block does not strictly need it, but it may index the list later, so I keep the two checks alike. A test should build an empty list with a non-null stock and trigger next-stock navigation. It should see no exception and no change of stock. Lists of one or more entries should still wrap as before.